Closing the usable red packet screen crashes the app when there is no valid selection, for example when the packet list is empty, missing, or the selected index is out of range. Closing should always work, returning the chosen packet only when one is actually selected.

Right now `finish()` is bound to the left panel click and also handles every normal close. It unconditionally calls `packets.get(selectedIndex)` to build the result-code-20 intent carrying packetMoney, selected and lukcyId. If `packets` is null, or `selectedIndex` is negative or not less than `packets.size()`, that call throws. The result is that the user can't leave the screen without a crash, and the later logic that checks `getRunningTasks(1)` and possibly opens MainActivity never runs. The likely triggers are a user with no coupons or a "nothing selected" index such as -1.

I'll guard the lookup with a null check and a bounds check, and only call `setResult` when the index points at a real packet. When it doesn't, no result is set, so the caller sees its default cancel result. I prefer this to clamping the index or sending a fake zero-value packet, because that would misreport a selection the user never made. The caller probably needs a look to confirm it handles a missing result code 20. Tests should cover three cases: a null list, an empty list, and a -1 index. Each should close without throwing. A valid index should still return all three extras.